The registration, password-reset, third-party bind and login-bind calls in the register/bind model still use the old backend's parameter names. Those names (openId and token, rePassword, QQ/qqToken, weChat/weChatToken, qCode/sinaToken and the like) no longer describe what callers actually pass, so the presenter feeds values such as a nickname into slots named for something else. The backend now expects fields like mobile, certificate, platform, captcha, avatar, sourceType, wechatOpenid, unionId and regid. The model and contract signatures should match those fields, so each value visibly reaches the field the server reads.

Today each model method fetches UserService through mRepositoryManager and forwards its strings positionally to Register, resetPsw, thirdBind or LoginBind. It then passes the response through a flatMap that just re-emits it. The trouble is the names. registerUser declares account, pass, code, openId, token, but the presenter passes "1" where openId sits and a unionId where token sits. loginBind declares twelve parameters named for QQ, WeChat and Sina codes and tokens, plus "Bind" variants, while the presenter sends account, phone, unionId, openIdType, nickname, avatar and gender through them. thirdBind has the same problem: nickName lands in the phone slot. Because everything is a String passed by position, the compiler catches none of this. Nobody reading the code can tell what the server receives.

I will rename the parameters in the contract's Model interface and in the model to the new API's field names. registerUser becomes mobile, pass, code, sourceType, regid. regsetPsw becomes phone, password, captcha, sourceType. thirdBind becomes phone, certificate, platform, userName, password, captcha, avatar, sourceType, wechatOpenid, regid. loginBind becomes phone, certificate, platform, name, password, captcha, avatar, sourceType, sex, wechatOpenid, unionId, regid. I could keep the old signatures and remap values inside the model, but the misleading names would survive. A request object would be a bigger change than the Retrofit service's positional shape invites. The passthrough flatMap, the service lookup and getCode stay as they are.

The presenter has to follow. register names its last argument regid and still sends "1" as sourceType. thirdBind takes mobile through regid and hard-codes "1" for sourceType. loginBind takes the new fields and reads XfbApplication.regID at call time. getCode's second parameter becomes type, to match the model. The UserService declarations probably need their field annotations updated to these names and orders, and that needs a look. Every caller of the presenter's register, loginBind, thirdBind and getCode, and whatever calls regsetPsw, also needs checking, since the argument lists changed meaning.

Since nothing is typed, a test should pin the order of the forwarded arguments. Mocking UserService, it should assert that each presenter and model call places every value in the named service slot. The trailing positions of loginBind matter most: sex, wechatOpenid, unionId and regid sit next to each other, and I must check carefully that the presenter puts regID and unionId in their own slots. The test should also check that sourceType arrives as "1" where the presenter hard-codes it, and that regsetPsw sends captcha and sourceType rather than a repeated password.